Before the first location update, the environment service reports longitude and latitude as NaN. Whatever builds request headers from these values probably cannot make sense of NaN. Until a real position arrives, the service should report a value that the header side reads as "no position."

Right now both `longitude` and `latitude` start as `Double.NaN` and keep that value until `updateLocation` writes them under the write lock. The comment in `updateLocation` says so. The request headers are built from what `getLongitude` and `getLatitude` return, and they take 0 as "no position." NaN is not that sentinel, so a fresh service probably puts a meaningless value into requests. I still need to check the header-building code to confirm exactly how it renders NaN.

Another option is to keep NaN and teach every consumer to test for it with `isNaN`. Matching the header convention at the source is simpler, so I'll initialise both fields to 0 and update the comment to match. The tradeoff is that a genuine fix at 0,0 looks the same as no position, and I accept that. A test should check that a freshly built service returns 0 from both getters and returns the supplied values after `updateLocation`.